Any `x[...](...)` is currently treated as a call or conversion with explicit type instantiation. That includes cases like `fns[0](arg)` or `m[k](v)`, where a slice or map value is indexed and then called. These misclassified cases can lead to wrong generic-type handling downstream. Only indexing of a generic function or type should count.

Right now `isCallOrConversionWithTypeInstantiation` only checks that the index-or-slice expression is the callee of its parent `GoCallExpr`. That is purely syntactic. In Go, `a[b](c)` is ambiguous: `a` may be a generic function or type being instantiated, or a slice, map or array of functions being indexed and then called. The helper can't tell the two apart, so plain element calls get flagged as instantiations.

I keep the syntactic check as a fast rejection. After it, I unwrap parentheses on the operand and require a `GoReferenceExpression`; anything else, such as a call result or a composite, can't be a generic name. Then I resolve it and accept only a `GoFunctionDeclaration` or a `GoTypeSpec`. Method declarations are probably not a `GoFunctionDeclaration`, which fits, since Go methods can't have type parameters. If the name doesn't resolve, I return true, so incomplete code keeps behaving as it does today. Tests should cover a generic function call, a generic type conversion, a parenthesized generic operand, indexing a slice of funcs (which should be false), and an unresolved name (which should be true).